In the POI list screen, a search whose result comes back null can crash when no query is set. When caching is off, it also leaves the list without any outcome. The "more results" footer can show the wrong state after a page loads. The first-page search also runs before the UI has been updated for loading. Searches should fail gracefully and the footer should reflect the loaded data.

When the handler receives a message with a null obj, it reads dataQuery.cacheEnabled straight away. If dataQuery is null, that throws. If caching is disabled, it just returns, so the non-cached flow never learns the search failed. I'll return early when dataQuery is null, and in the non-cached case call onSearchResult(dataQuery, null) so the usual no-result handling runs. I still need to check that onSearchResult copes with a null result. In the paging branch, setFooterSpringback(hasMoreResults()) is called before poiList.addAll(list). hasMoreResults probably compares poiList's size with a total, so it sees the old count. Calling it after the add fixes that.

In the background runnable, GeoCoder.searchPoi runs before the runOnUiThread block. That block probably shows the loading state. Moving the search to after it means the UI update is posted first and the blocking call follows. A test should cover three cases: a null result with a null query, a null result with caching off (expect onSearchResult to get null), and the footer state after the last page loads.